In the meetings cart, a building can come back from the server with no location. Tapping its location button then crashes the app instead of doing nothing. Buildings without coordinates should simply not open a map, while buildings with real coordinates keep working as before.

In ClickActionListener, the location branch casts arg0 and arg1 to Float? and only checks that lat and lng differ from 0.0f. It then force-unwraps both with !! before calling openMapLocation. A null coordinate is not equal to 0.0f, so it passes the check and the !! throws. That probably happens when the cart JSON has "location": null. I will add explicit null checks next to the zero checks in the same condition. Smart-casting then lets me drop the !!. Substituting a default coordinate would open a meaningless map, so I rule that out. Keeping the zero guard preserves the existing treatment of 0,0 as "no location".

The test serves the stock cart.json with its first location object replaced by null. It opens Meetings, expands the items and clicks the first btnLocation. It then asserts that no activity was started. That pins down both the absence of a crash and the absence of a map intent.